TVSSCartService_MembersInjector holds provider fields for TVShoppingService and MobileAnalyticsMetricsLogger, but it has no way to be constructed with them. Graph code and tests need to build it from those two providers so cart service fields can actually be injected.

The injector declares mTVShoppingServiceProvider and mMobileAnalyticsMetricsLoggerProvider, and injectMembers calls get() on each to fill the TVSSCartService fields. Nothing in the class sets those fields, though, so callers have no way to build a working instance. The same gap probably exists in the sibling injectors for the product, similar-items, basic-products, browsing-history and customer-reviews services, and in the email, legal-info and variations services. I will give each injector a public constructor that takes both providers and a static create factory that forwards to it. That matches the usual Dagger form, and the component code probably already calls create.

Parameter order matters. For this class I am following the field order, TVShoppingService and then the logger, which is also the order injectMembers uses. LegalInfoService and VariationsService declare the logger first, so their constructors take it first. A test should build the injector through create with mock providers and confirm that injectMembers sets both fields on a TVSSCartService using each provider's get() result. That also catches any swap of the two arguments. Other call sites still need a check to confirm they pass the providers in this order.